In the XML text pane, after the caret moves to a new node, the flag that tracks whether the caret is inside the node's opening area is inverted. Segment checks then measure from the wrong end of the node. The flag and its comments should match what the name says.

When the current PosTree changes, the pane publishes the event, stores the new node in current, and sets isOnOpen to pos > current.getOpenEndTrue(). That makes the flag true only when the caret is already past the opening area. The field comment says the same thing ("out of current's opening area"), but the name isOnOpen and the field's default of true both imply the opposite. Code that reads the flag, probably checkTreeSegment, would then pick the close end when the caret is actually in the opening tag, and the open start when it is beyond it.

I am flipping the condition rather than renaming the field. Renaming would leave the default and every caller needing an audit, and the name already states the intended meaning. The new test is pos <= getOpenEndTrue(), so a caret sitting exactly at the open end still counts as inside the opening area. That boundary is worth pinning down in a test, together with a caret one past it. I am also updating both comments. checkTreeSegment and any other readers of isOnOpen still need a look to confirm they expect true to mean "inside the opening area".